The data binding implementations call their view helpers through `com.eldelix.beautymnlapp.utilities.BindingAdapters`. Some call `setVisibilityState`, while the shipping hub layout calls `setVisible` for the same job. The add-to-cart binding also imports its view data from a `cart` package. I want every binding in the app to call its helpers through `ViewBindings`, one consistent name, and `AddToCartViewData` to come from the `addtocart` package. No binding should keep a reference to the old helper class or to the old import. Until then the bindings depend on names that are being retired, so they break as soon as those names go.

In `AddToCartViewBindingImpl` the executeBindings logic reaches `BindingAdapters` by its full package path. It calls `setVisibilityState` twice, on the loves icon and on the previous-price label. It calls `setButtonStyle` on the product action button. It calls `setStrikeThrough` only under dirty bit 0x2, which the comment describes as full invalidation. The file also imports `cart.AddToCartViewData`. Other bindings, such as the cart line item, the account addresses fragment, the cart modal, the invoice fragment and the shipping hub layout, import `BindingAdapters` and call it by its short name. The shipping hub layout calls `setVisible` where everyone else uses `setVisibilityState`.

I'm switching every call site to the fully qualified `com.eldelix.beautymnlapp.utilities.ViewBindings` and dropping the `BindingAdapters` imports. Qualifying the name fully, as this file already does, avoids adding import lines and any short-name clash in files that import a lot. The arguments don't change: the same views, the same booleans, the same button themes, and the same `false` third argument. The dirty-flag masks also stay the same, so the bindings fire under exactly the same conditions. For the shipping hub, moving `setVisible` to `setVisibilityState` assumes the two take the same arguments and behave the same. I still need to check that on the helper before relying on it.

Other places need work too. `ViewBindings` has to expose `setVisibilityState`, `setButtonStyle`, `setStrikeThrough` and `setHtmlText` with matching signatures. `AddToCartViewData` must actually live in the `addtocart` package. Any remaining `BindingAdapters` references elsewhere need a search, along with any layouts or annotations that point at the old helper. For testing, I'd bind an `AddToCartViewData` once with a previous price and once without. The tests should check the visibility of the previous-price label, that the strike-through is applied after a full rebind, and that the button text falls back to `R.string.add_to_cart` when the resource id is 0.